Every activity colors its status bar through a helper in com.facebook.appevents that is named n_2, with a method z. The name says nothing about what the helper does. It should carry a descriptive name so that readers of JigsawActivity and the other screens understand the call at a glance.

In JigsawActivity, onCreate calls n_2.z with the activity, the app_bg_2 color and a boolean. The same call appears in PolicyActivity, ResultPageActivity, QuitActivity, NoteActivity, DailyCommActivity and several other activities, always with an activity, a color int and a boolean. From that usage the method clearly sets the status bar color. The boolean is probably a light/dark icon flag, but I have not confirmed that yet, so I will leave it unnamed here. I am going with a plain rename to AppUtil.setStatusBarColor rather than wrapping the old method. A wrapper would keep the cryptic name around and give two entry points for the same thing.

The rename itself is done in the helper class's own file, in the same package. Every import of n_2 and every call to it has to switch over at once, or the build breaks. Behaviour should not change: the arguments stay identical, including the 0 that PolicyActivity passes. The check is simply that the project compiles and no reference to n_2 remains. Screens should keep their status bar colors exactly as before.